The interceptor methods in the HttpClient class build their join points with explicit (Object) casts on the null this and target arguments to Factory.makeJP. The casts add nothing: every overload takes Object in those positions. They make each long line harder to read, and the same clutter (including (AroundClosure) null) is being removed from the other interceptor classes. I want these calls to pass plain null, so the file reads like its neighbours. Behaviour must not change: each join point must still carry null this and target, and the same argument array as today.

Each @InterceptMethod in this class is a static entry point that stands in for an instance method of the HTTP client. The real client arrives as target. The method builds a JoinPoint with Factory.makeJP and a static part such as executeHostRequestHandlerJoinPoint, passing null for both this and target. The arguments go in either as an explicit Object[] or, for the two-argument execute(target, httpUriRequest), as two separate values. It then calls the matching NetworkAdvice helper with the aspect from NetworkAspect.aspectOf(), a null closure and the join point a second time. Today the two nulls are written as (Object) null, (Object) null. In the advice calls in this class, the closure is already passed as plain null.

The casts are noise rather than a fix for something. As I understand it, AspectJ's Factory.makeJP overloads all declare this and target as Object, so a bare null in those positions matches every candidate the same way and cannot tip overload resolution. Which overload is chosen depends only on what follows. It is the Object[] form when an array literal is passed, and the form taking two separate Object arguments when target and httpUriRequest are passed on their own. That is probably why the casts can go without any ambiguity error. I will still confirm it by compiling, not assume it.

I am only dropping the casts, not reworking the calls. I could move everything to the array form or wrap the construction in a helper. But the two-argument call in execute(Object, HttpUriRequest) is a deliberate variant, and its comment says getArgs still yields [target, httpUriRequest]. Changing it would widen the scope past readability. The same goes for the unchecked (T) casts and the (HttpResponse) casts on the advice return values. Those are real type conversions from Object and must stay. Only the casts on null literals are redundant.

The edge case I have to think through is any call where a bare null could match more than one overload equally well. That would only happen if null filled the argument slots that tell the overloads apart. Here those slots always hold the array literal or the named target and request variables, so the choice does not move. The other interceptor classes follow the same pattern, with MediaPlayer dropping (Object) null and (AroundClosure) null, Class dropping (Object) null, and the clipboard, loader and service interceptors dropping (AroundClosure) null. In those classes the closure position in the advised helpers is probably typed AroundClosure in only one overload. Compiling them together is the real check.

Nothing else in this file depends on the cast form. The comments about null this and target, about passing the same joinPoint twice, and about the two-argument form all stay accurate as written. The comment in the first method says the join point carries null this and target because the method is static. That remains true with plain null.

For tests, the build itself pins down most of this: it should compile with no ambiguity errors. Beyond that, a test should call several of the execute variants against a stub client. It should check that the join point reaching NetworkAspect has null this and target, and that getArgs returns the expected sequence. For execute(target, httpUriRequest) that sequence is [target, httpUriRequest]. For the five-argument variant with a handler and context it is all five values in order. The routing and the returned response or handler result should be identical to before.